The charge screen's tests exercise tabs, contacts and dialogs. They do not cover the title bar's overflow menu or taps on the banner carousel. Both are ways out of the screen: to orders, help, the share panel and campaign pages. If either breaks, nothing notices.

I want tests that open each menu row and check where it leads, including the share details sent to the share panel. I also want tests that tap banner pages and check the link that opens and whether share details come with it.

Separately, the screen launcher should be able to seed the phone book with contacts given on the command line. It needs the test's contact provider to be reusable from outside the test class.

Today the test class has a private `withPhoneBook()` helper. It registers a `PhoneBook` content provider whose rows come from a fixed `static final ROWS` array holding two contacts, 李四 and 王五. The launcher in the other test file now accepts a `-Dcontacts=name=number;...` property and wants to drive that same provider with its own rows. So the helper has to become `public static`, and the rows have to become a `public static` field named `rows` that the launcher can assign. I rename the constant to lower case because it is no longer constant, and the `query` loop reads `rows` instead. A static mutable field shared across tests is a risk. Tests in this class never assign it, though, so it keeps its default two rows for them. Only the launcher overwrites it, and the launcher runs alone.

For the title menu, the test first waits until `ChargePresenter.getInstance().moreInfoList` is non-null, since the rows come from page config. Then it taps `common_title_imageView_right` once for each row and grabs the popup through Robolectric's `getLatestPopupWindow()`. Inside `l_layout_1`, row views alternate with dividers, so row n sits at child 2n. Its `txt_1` label should read 我的订单, 帮助 or 分享 in that order. Tapping a row must dismiss the popup and start an activity. I record the action and the `url` extra for each row. The first two go to the web deeplink action with /web/orders and /help/mobile. The share row goes to the share panel action with no url. There I also check the `shareInfo` parcelable: its title should be 充值中心 and its text the share text joined with its link. This is the "last entry's details" behaviour. Opening the menu fresh on every iteration avoids relying on a popup that has already been dismissed.

For the banner, the `ViewPager` is the first child of the `banner` view. I wait until its adapter exists, because the carousel data loads asynchronously. The carousel loops and places a copy of the last page before the first. That means position 1 is the real first page, and each page view's id equals its position, so `findViewById(1)` and `findViewById(2)` reach the right pages. I use `setCurrentItem(n, false)` to skip animation. The first banner must open /web/phone-activity with no `shareInfo` extra. The second is shareable: it should open /web/flow-activity with a `ShareInfo` titled 流量特惠. I idle the main looper before reading the second intent in case that path posts its start. I could click through the pager's adapter instead, but tapping the views it actually shows is closer to what a user does.

New imports cover `ViewPager`, `ViewGroup`, `PopupWindow` and `ShareInfo`.

The expected URLs and texts depend on what the replacement gateway serves for page config and banners. Those values probably need checking against its fixtures before I trust the assertions. The tests should pin down four things: the row order and labels, that a tap closes the popup, the action and url per entry, and that share details appear only where the data allows.